The photo editor's data binding mapper cannot turn a layout tag back into a layout id. It has no way to resolve tags such as the crop screen, the loading dialog or the shimmer ad placeholders. The editor screen also has no shared place from which to reference its dialogs, panels and list rows. Binding lookups for these layouts should resolve to the app's real layout resources, and unknown tags should resolve cleanly to nothing. The ids must stay correct whenever resources are regenerated, so editor screens and their bindings inflate the intended layouts.

Today LayoutIds is a holder of plain int literals. The entries near its end, mbridge_reward_view_tag_item, mbridge_same_choice_one_layout_landscape and mbridge_same_choice_one_layout_portrait, are hard-coded as 2131558679 through 2131558681, which all share the 0x7F0D prefix. Nothing in it covers the photo editor's own layouts. The photo editor's DataBinderMapperImpl needs to answer getLayoutId for six tags: activity_crop, dialog_loading, item_shimmer_ads_150dp_new, libphotoeditor_activity_main_video_new, shimmer_native_100_layout and shimmer_native_300_layout, each in the "layout/<name>_0" form. PhotoEditorActivity imports LayoutIds as well. It probably needs ids for its action and text-style dialogs, ratio and thumbnail panels and items, and the none-item rows.

I could add more literals in the same style, but that is fragile. Those numbers only stay right while the generated R table happens to assign the same values, and any new or removed resource can shift them. Instead I define each new constant other than the activityCrop alias as a direct reference to com.calsanor.videoeditor.musicvideomaker.R.layout, so the value always follows the generated class. That is also why these entries need not share the 0x7F0D prefix of the literals above, and I say so in a short comment. The main app's DataBinderMapperImpl already uses R.layout directly for its 26 tags. The photo editor mapper goes through LayoutIds so the editor code keeps a single import point.

Some names are camel-case aliases rather than resource names. actionDialog maps to pe_action_dialog, noneItem and noneItemAlt to pe_none_item and pe_none_item_alt, and the thumbnail and ratio entries to their pe_ resources. activityCrop simply aliases activity_crop so both spellings point at the same id. Each referenced resource has to exist in the app's res folder, or compilation fails. I still need to look at whether every pe_ layout and the fragment_main_* and list_row_* layouts are actually present or added alongside. I also want to confirm that the R class lives in the com.calsanor.videoeditor.musicvideomaker package, as the main mapper's package suggests.

Other pieces change with this. The photo editor mapper gains getLayoutId, which returns 0 for a null or unknown tag. It also gains convertBrIdToString, backed by a lookup table holding only "_all" at id 0. Both shimmer_native layouts appear in both mappers. That looks fine, since each resolves to the same R value either way. Dropping the literals for the existing mbridge entries is out of scope, so they stay as they are.

A test should check that each of the six tag strings passed to the photo editor mapper's getLayoutId returns exactly the matching R.layout value. It should check that null and an unrecognised tag both return 0, and that convertBrIdToString(0) yields "_all". It should check that LayoutIds.activityCrop equals LayoutIds.activity_crop. It should also check that every new LayoutIds entry is non-zero and equal to its R.layout counterpart, so a renamed resource shows up immediately.